The click handler for theme cells in the settings theme list is hard to follow because its fields have misleading names. The preferences object is called onSelect, as if it were a callback. The callback that runs after selection is called onDismiss, which suggests a dialog, though nothing here shows one. The theme is stored as item, and the shared state as a bare state. The handler also carries a leftover local and an unused import. I want the handler, and the list content that builds it, renamed so each name says what the value holds. Behaviour must stay exactly the same.

PathSelectAction is the Function0 that each theme cell uses as its click handler. When invoked, it reads the theme's photo flag and id. For a photo theme with no file at Themes.themePhotoFile(context), it launches the picker and changes nothing. In every other case it calls setThemeId on the AppPrefs, sets the MutableState to the id, and invokes the callback. Those three are currently named onSelect, state and onDismiss, and the theme is named item. A reader following the comments ("before the dialog is dismissed") would assume a dialog that this class never touches. I'm renaming them to appPrefs, themeState, onChange and theme, and rewording the comments so they describe what actually happens: prefs first, then the state, then onChange.

While doing that, the local `Theme theme = this.item` becomes pointless once the field itself is named theme. The `List themes = Themes.themes` read is never used, so it goes, along with the java.util.List import. I'm not changing the order of the calls or the photo check. The order matters because onChange probably expects prefs and state to be updated already. I considered collapsing the duplicated else branches into one, but I'm leaving the structure alone so this stays a pure rename.

SettingsItemListContent constructs PathSelectAction and holds the same three values under its own names (onSelect, onDismiss, selectedState). It needs the matching rename, or the two classes drift apart again. There I can also inline the temporaries into the constructor call and pass the new object straight to updateRememberedValue. The invalidation keys stay the same: changed on theme and onChange, and changedInstance on context, launcher and appPrefs. A test should pin three things. For a non-photo theme, a click stores the id in prefs, then updates the state, then calls onChange exactly once. A photo theme with an existing file does the same. A photo theme without a file only launches the picker.